When a user taps a form message in a group chat to open or fill in the form, the form screen opens in the wrong mode or with the wrong detail view. The message's type and its detail type seem to be swapped on the way in. Tapping a form message should open the fill-form screen with the correct type and detail type in every branch: sender or creator, key action, and plain tap.

In the form-message click handling, `NormalActivity.newFillFormIntent` is called from three places. In each one, `detailType` is passed where the sixth argument goes and `type` is passed as the ninth, just before `groupName`. The other builder, `newFormResultIntent`, takes `type` right after `context`, so the two calls are easy to mix up. The symptom fits the fill-form builder expecting `type` in that sixth slot and `detailType` later. Both are probably the same Java type, so the compiler cannot catch the swap. I still need to open `newFillFormIntent` and confirm its parameter order before relying on this.

The smallest fix is to swap the two arguments at all three call sites: the `key_action_one` branch, the ternary's else branch, and the fallback branch for a non-empty `templateId` with a non-null msgId. Changing the factory's signature instead would break any other callers whose order is already right, so I leave it alone. I also leave the `newFormResultIntent` calls untouched. A test should check that the extras on the intent built for each branch hold `type` and `detailType` under the right keys.